The record list fragment for curse records no longer compiles against the current MoreRecyclerView widget. Its calls for the list's footer status (done, fail, more) and its override of the load listener's callback use member names the widget no longer offers. The fragment should build again and keep its behaviour. Paging on scroll-to-end and footer status updates must keep working as they do now.

CurseRecordListFragment drives MoreRecyclerView in four places. In showDone and showError, when the view model's firstLoad is false, it looks up ViewIds.recordList and calls updateStatus with Status.DONE or Status.FAIL. When a non-null list arrives it calls updateStatus(Status.MORE). In the list setup it registers an OnLoadListener that overrides onLoad and calls createViewModel().loadRecords(false) to fetch the next page. The widget's API now uses setStatus for the footer state and onLoadMore for the listener callback. Other fragments such as FaceTabListFragment move from updateStatus(status, true) to setStatus(status) in the same way, so this fragment has to follow.

The fix is a straight rename at each call site. No single-argument updateStatus remains to fall back on, and keeping onLoad as an extra method would not satisfy the interface. The firstLoad branching, the Status values, and passing false to loadRecords all stay as they are, so first loads still go through the base showDone and showError. I probably want a check that reaching the end of the list still calls loadRecords(false) through onLoadMore. A second check should confirm that a later page failing shows FAIL in the footer rather than the full-screen error.